The delivery history screen still reads the card detail through the repository's older card-detail source. Every other transaction-history screen now uses the repository's local card detail. The delivery history view model should read the same local card detail, so all these screens share one source and treat a missing card detail alike.

Right now DeliveryHistoryViewModel takes _cardDetail from cardDetailRepo.getCardDetailSource() and exposes cardDetail as LiveData<CardDetail>. The sibling view models in the transaction history fragments are moving to getLocalCardDetail(), which yields LiveData<CardDetail?>. Keeping this one on the old source would leave two ways to get card detail across related screens. I switch it to getLocalCardDetail() rather than wrapping or casting the old source, so the repository lookup is the same everywhere. The public type also has to become LiveData<CardDetail?>, because the local value can be null before anything is stored.

The nullable type pushes work onto callers. Any observer in this fragment that dereferences the card, its number, or its conditions needs a look to confirm it handles null, for example by using safe calls and skipping navigation or loading. The other screens already do that: they compare against true or use safe-call chains. A test should check that a null emission from the view model does not crash the screen and that no URL is requested until a card detail arrives.